The key handler in the extraction screen is hard to read. It compares the key code against a bare 256, its comment has to explain that this is escape, and its other parameters are named b and c. It should read clearly without changing behaviour, so escape still closes the container through the player.

Right now m_7933_ takes (key, b, c) and checks key == 256. A comment is the only thing saying that 256 is the GLFW escape key. When it matches, the handler calls m_6915_ on the player via f_96541_.f_91074_ so the server hears that the menu closed, and returns true. Anything else goes to super with b and c unchanged. The magic number and the meaningless parameter names make this fragile to read. I'll compare against GLFW.GLFW_KEY_ESCAPE, which means importing org.lwjgl.glfw.GLFW. I'll rename b and c to scanCode and modifiers, following the usual key-press signature. Since the comment no longer needs to explain the number, I'll shorten it to why escape goes through the player.

This is a pure readability change. GLFW_KEY_ESCAPE should be 256, so the behaviour stays identical, and the parameters are still forwarded in the same order. A test only needs to check that escape still closes through the player and returns true, and that other keys still reach super with the same arguments.